The thing panel screen no longer builds against the app's current shared code. Its base activity hooks, toolbar builder, dialog and toast helpers, error consumer and view model accessors have all been renamed or moved, and the screen still uses the old names. The panel should compile and behave as before. Reset still needs two confirmations before it runs. Loading shows and hides a dialog. Unbind failures still offer batch decrypt or a retry. Batch decrypt results still show as a toast, and errors still go to the shared error display. This screen is the main entry for NFC binding, so it must keep working.

Right now ThingPanelAT overrides createTopBarConfig and initViews, builds its toolbar with setIsTransparent, and gets its helpers from the old places: DialogUtils and ErrorConsumer from their former packages, and ShareUtils for the second reset prompt. It observes the view model through properties named loading, bound, bindThing, unbindResult and error. In ThingPanelVM those are private fields. The view model now exposes them only through getLoading, getBound, getBindThing, getUnbindResult and getError, all returning MutableLiveData, so the property reads in the activity cannot work. The view model already uses ErrorConsumer3 from the rx package, and the activity should use that same consumer.

I want a straight rename and rewire with no behaviour change. I'll override createToolbarHelper and initView, call setTransparent(true) on the builder, and import DialogUtils from the dialog package and ErrorConsumer3 from rx. The lateinit errorConsumerActivity becomes an ErrorConsumer3 built with the activity. The batch decrypt success message moves from DialogUtils.showToast to ToastUtils.show, which takes no context. The formatted string and the pair from batch_decrypt_result stay as they are. The loading dialog now comes from DialogUtils.createLoadingDialog, so the field widens from AlertDialog to Dialog. Dismiss still only touches the latest reference, and the existing comment still describes that.

The reset menu item is the delicate part. The first prompt becomes DialogUtils.showConfirm with tip_reset_thing_panel. For the second prompt I could keep ShareUtils around just for this. I'd rather use DialogUtils.showConfirm a second time with the thing_current_tip text and call viewModel.resetBind from its positive callback. That keeps both confirmations and drops the dependency on ShareUtils. One thing is unclear: the old call passed a trailing true, and I can't tell what it meant. I need to check whether the new confirm dialog handles cancellation the same way before I treat this as equivalent. The menu handler still returns false afterward.

For the unbindResult observer, the force case used showOptionDialog. I'll build it with DialogUtils.builder, setting the tip_unbind_thing_unknown message, an explicit android cancel as the negative button, and forget_go_batch_decrypt as the positive button that starts ThingActionAT with mode 13. I am assuming the old option dialog also had a cancel. Making it explicit keeps the user able to back out. The non-force case stays a single confirm that starts mode 12.

The unbind button needs care. It should call viewModel.preUnBind instead of unbind. I still need to look at what preUnBind does before it gets to the actual unbind, whether it is a check, a loading step or a confirmation, so I don't add or drop a step by mistake. The sibling ThingManagerAT moving from WebActivity.launch to WebActivity.start suggests this is one sweep across screens. I'll check other users of the old DialogUtils and ErrorConsumer names, but I won't change them here.

Tests should pin down several things. resetBind must run only after both confirms are accepted, and not after either is dismissed. A true value on getUnbindResult must open the two-button dialog that leads to mode 13, and a false value the confirm that leads to mode 12. A true on getLoading must show a dialog and a following false must dismiss it. Errors posted to getError must reach the error consumer. The unbind button must reach preUnBind. A batch decrypt result must produce the toast with both counts.